After synchronized play is closed and then started again, the old message-sending thread can keep running next to the new one. The same messages then go out twice. Restarting should leave exactly one sender loop active, so peers are not flooded and status updates are not doubled.

Right now startSendMsgThead only checks isSendMsgRunning. If it is already true, it returns. Otherwise it sets the flag and starts a thread that loops while the flag is true, calling sendMessage and upateStatus. Closing probably clears the flag. But an old thread may be sleeping or busy in a send when a restart sets the flag back to true before that thread re-checks it. It then sees true and keeps going beside the new thread. A boolean alone cannot tell the two generations apart.

I'll add a volatile round counter. Each start increments it and captures the value. Each loop keeps running only while the flag holds and its captured round still equals the current one, so a stale thread exits on its next check. That is lighter than keeping a Thread reference and joining or interrupting it on close. The close path still needs a look to confirm it clears the flag. A test should do close then a quick restart and confirm there is exactly one sender.